Nothing checks that the library's client and the plug-in's client both send the signed-in agent's access token on their calls, or that they stop sending it once the login's sign-out empties the stored token. If either client kept a stale token, calls made after sign-out would still be authenticated as the previous agent. I want a test in the libcore rules tests that fixes this behaviour for both clients, before and after sign-out.

Only the test class changes here, so I am pinning down existing behaviour rather than fixing it. Two ApiClient classes exist, one under com.com.homelink.newlink.libbase.net.server and one under com.torneza.newlink.libbase.net.server. The doubled "com.com" prefix is unclear, but both build a CoreApi from their own create method. Each probably reads the token from the login's stored info when it builds the "Cydetec-access-token" header. I can't say for sure that neither caches the token in an interceptor or a singleton. That uncertainty is exactly what the test should settle, because a cached value would outlive sign-out.

The test stubs "agent/common/cityinfo" on the local server and signs in through SignIn with a login answer whose token is "tk". It then loops over "tk" and null. Before the null round it calls SpInfoUtils.setToken(null), the way the login's sign-out does, rather than running the whole sign-out. That keeps the test limited to token handling and avoids other side effects, such as the auth-fail logout path. In each round it runs getCityData through both clients and checks the header on the last cityinfo request with assertEquals. A missing header returns null, so "none" is checked the same way as "tk". Running both clients in the same round catches a copy that drifts. SignIn.forget sits in a finally block so a failure doesn't leak the signed-in state into other tests. I need CoreApi's import for the create calls.